The JSON adapter for DeviceKeys reads its five fields into local variables named str, str2, list, map and map2. When reading the parsing logic, you have to keep matching those names back to user_id, device_id, algorithms, keys and signatures to see which null check or missing-property error belongs to which field. The same naming problem affects sibling adapters. The locals should be named after the fields they hold, so the parser can be read and reviewed at a glance. Parsing behaviour, error messages and error order must stay exactly as they are today.

Right now fromJson in DeviceKeysJsonAdapter opens the object and declares five null locals. It then loops on selectName. For index 0 it reads user_id through stringAdapter and throws unexpectedNull("userId", "user_id") on a JSON null. Index 1 does the same for device_id. Indexes 2, 3 and 4 take the nullable list, map and nested-map adapters, and -1 skips the value. After endObject it reports a missing user_id first, then a missing device_id, and only then builds DeviceKeys. The logic is fine. The locals str, str2, list, map and map2 just say nothing about what they hold, and the assignments buried inside the else-if conditions make that worse.

I'll rename them to userId, deviceId, algorithms, keys and signatures, matching the names already passed to unexpectedNull and missingProperty and the order of the DeviceKeys constructor. I'm keeping the nested else-if structure and the assignment-in-condition as they are. Turning it into a switch like the one in DeviceKeysWithUnsignedJsonAdapter would read better, but it goes beyond a rename and risks changing something subtle, such as which branch a repeated key or a JSON null lands in.

The edge cases stay as they are. A repeated key still overwrites the earlier value. A JSON null for user_id or device_id still throws during the loop, not after it. When both ids are missing, user_id is still the one reported. The same rename applies across the related adapters (DeviceKeysWithUnsigned, KeyVerificationAccept, SearchRequestRoomEvents and probably others), where the mask and constructor arguments need the same care. Tests should pin down that a full object round-trips, that each missing-property error names the right field, that user_id wins when both are absent, and that unknown keys are skipped.